The hierarchy exporters (EPS, Role, OBS, Resource, CostAccount and others) override id accessors with odd numbered names, getObjectId6 and getParentObjectId2. These are hard to read and hard to find. The overrides should use plain names so subclasses stay understandable and consistent with their base classes.

Right now the EPS exporter overrides getObjectId6 and getParentObjectId2. Each casts the BusinessObject to EPS and returns its ObjectId or ParentObjectId. A non-EPS argument throws ClassCastException, and the parent id may be absent at the top of the hierarchy. The numeric suffixes carry no meaning that I can tell, so I am renaming both to getObjectId and getParentObjectId. The bodies, annotations and throws clauses stay exactly as they are. I am not adding new wrapper methods or keeping the old names as aliases, because that would just leave two names for the same thing.

Because every override carries @Override, the abstract declarations in the shared exporter base class, and every call to them there, must be renamed at the same time. Otherwise compilation breaks. The same rename applies across the sibling exporters: Role, OBS, Resource, CostAccount, ResourceCode, FundingSource, ProjectCode and WBS, while BaselineType, ProjectRisk, ResourceCodeType, UdfCode and Currency override only getObjectId6 and need only that rename. I still need to grep for any leftover references to the old names. A test should export a small EPS tree and confirm each element's ObjectId and ParentObjectId, with the top-level node's parent written as nil, exactly as before.